In the ZhiMa auth web view activity, the field that sets how often the auth result is re-queried is named as if it were a countdown. It is really a fixed polling delay of 3000 ms. The name should say that, so readers don't take it for a timer that ticks down.

Right now mCountDownTime holds 3000 and is used only in continueQuery, which posts mUpdateAuthStatus to the handler after that many milliseconds. The Javadoc already calls it the delay between auth result queries, one every 3 s. Nothing ever decrements it, so "countdown" misleads. I'm renaming it to mQueryInterval. The value, the private int type, and the comment about onPause clearing callbacks and onResume restarting all stay as they are. Adding a constant or changing the value is out of scope, because behaviour should not move.

The field is private, so the only reference to update should be the postDelayed call. Being private, it cannot be read from outside this activity. This sits alongside similar naming cleanups elsewhere: closeSuccess parameters and getUserAuthStatus becoming getCachedUserInfo. They don't touch this file. No test is needed beyond the polling delay staying 3000 ms.